Our view helper class mixes naming styles. Some multi-view setters are suffixed "All" and some are not, so this view holder calls both kinds side by side. I want the visibility helper used here to follow the same "All" naming as the text and background helpers. Call sites should read uniformly, and the label's show/hide behaviour must stay exactly the same.

The image-count label in this view holder already uses ViewUtils2.setTextAll and ViewUtils2.setBackgroundAll. It toggles mLabelTv through the plain ViewUtils2.setVisibility, though. The same mix appears across many holders, fragments and binders that call setVisibility, setText, setBackgroundResource and setSelected. So I am moving every caller to the "All" forms: setVisibilityAll, setTextAll, setBackgroundResAll and setSelectedAll.

I choose renaming over keeping both spellings because two names for one operation invite drift. The old variants can probably be dropped once no caller is left, but I still need to search the whole project for remaining uses. I also need to confirm that setVisibilityAll handles null or multiple views the way setVisibility did, since other callers pass several views or a possibly null view like mPlayView.

The behaviour here must not change. The label shows only when imgUrls holds more than one image, and it is hidden for a null, empty or single-item list, so a recycled row clears an old label. A test should bind a null list, then one image, then three, and check that the label is GONE, GONE, then VISIBLE with the formatted count.